The actor code no longer lines up with the sequence entry type it reads. Animation playback, frame lookup and drawing still use field names the entries probably no longer have, so the build is broken. Actors also need a state that ToggleProperty frames can set to stop walking, jumping and weapon changes. The old unused activation flag should go. The goal is a consistent, compiling actor model with unchanged animation behaviour.

Right now `Actor` pulls three things from `sequences[animIndex]`. `currentFrames()` returns its `frameData`, or null when `sequences` is null. The update step compares `frameOffset++` against `duration` and, on rollover, wraps `animIndex` once `animIndex++ >= sequences.length - 0x01`. Both draw paths copy the entry's `frame` into `level.frameIndex`. The entry type probably exposes these as `elements`, `minorVersion` and `majorVersion` now, which I still need to confirm. I'll point the reads at those names and not add alias fields to the entry class, because duplicate fields holding the same data could drift apart. I'm keeping the post-increment comparisons exactly as they are, so frame timing and the wrap to the first frame don't change.

On the state flags, I'm dropping `active` and adding `blocked`, defaulting to false, for ToggleProperty frames to set. I still need to grep for leftover readers of `active` and to wire the movement, jump and weapon-change code to check the new flag. Other callers should use `Actor`'s `animIndex`, `sequences` and `frameOffset` directly. MotionSolver's death and advance branch and ByteSetting's `applyIfPastLimit` are two of them, and more may exist. Tests should pin down that an entry lasts its `minorVersion` ticks plus one, that `animIndex` wraps after the last entry, that `frameIndex` follows `majorVersion`, and that `currentFrames()` returns null without sequences.